The network callback that refreshes the first book list sets view visibility using bare integers, 8 and 0, when hiding the loading layout, hiding the list, or showing the empty view. Anyone reading it has to remember which number means hidden and which means shown, and a typo such as 4 would compile silently. The sibling callbacks and click listeners in the same package have the same problem. I want every visibility call in this class written with Android's named visibility constants, with exactly the same behaviour on screen, so the code reads clearly and matches the rest of the package.

In RefreshListCallback, every visibility change passes a literal int. onDownLoadProgressCurSize and onDownLoadStatus call setVisibility(8) on host.firstListLayout. The success path of the response handler ends the same way, and when there are no books it first calls setVisibility(0) on host.firstEmptyView. In onNetResponseErr there are three error-code branches, including 1000 and 1001. In each, when not in refresh mode, the code toasts, sets firstList to 8 and firstEmptyView to 0. Every error path finishes by hiding firstListLayout with 8.

These numbers are the values of View.GONE and View.VISIBLE. The problem is not wrong behaviour. It is that the meaning is hidden, so a reader cannot tell GONE from INVISIBLE without looking up the value. The comments already talk about hiding, which makes the literals look odd beside them.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. Because these constants have exactly those values, the compiled behaviour does not change. I am deliberately not mapping any call to INVISIBLE. That would keep the view's space in the layout and change how the screen looks, so it is not a readability fix. I also considered a small helper such as hide(view) or show(view). It would add indirection and still differ from the other classes, so the plain constants are the better choice. The resource id passed to ToastUtil and the handler message 7401 are also magic numbers, but they are a separate concern and I leave them alone here.

The same substitution belongs in the other classes in this package that do this. That covers LoadMoreListCallback and LoadMoreGridCallback with their footer swaps, and both item-click listeners that show footerLayout and hide footerText. It also covers NetworkRetryClickListener and MainMessageHandler. In MainMessageHandler, the check in case 7101 should compare getVisibility() against View.VISIBLE, and its comment should drop the "(0)". Each file that lacks the View import needs one. The listeners that already implement View-based interfaces probably have it, but that still needs a check. Other files in the project probably use the same pattern and deserve a search for setVisibility with a numeric argument.

A test should confirm that behaviour is unchanged. After onDownLoadStatus, firstListLayout must report View.GONE. After an error with code 1000 outside refresh mode, firstList must be GONE and firstEmptyView VISIBLE. In refresh mode, firstEmptyView must not be touched by that branch. A response with no books must leave firstEmptyView VISIBLE and firstListLayout GONE.